In the smart home device list, two different devices that share the same name appear as only one row, and the second device can't be seen or controlled. Each physical device should get its own row, whatever its name, so every device can be switched.

When the activity builds deviceInfoList, it checks each incoming deviceInfo against the entries already present. The check compares getDeviceName().trim(). If the names match, add is set to false and the device is skipped. Names are labels that users choose, such as two lamps both called "客厅灯", so two real devices collapse into one. The device identity is its uid, so I'll compare getUId() with == instead. The uid is probably a primitive int, given the test builds DeviceInfo with 1007, but that type still needs a look, because == on boxed values would compare references. The trimmed name is still logged. Matching on name plus uid would gain nothing, because uid alone already tells devices apart and still drops true duplicates of the same device.

A test should add a second device that has an existing name but a new uid. It should wait until the adapter shows one more row, then tap that row's status image and confirm the state change reaches the device with that uid, not its namesake.